The rental details row binding no longer fits the code around it. The rows' shared base class now holds a `Driver` view model and a `ProfileDataBinding` header. This class still works in terms of `Driver2`, an avatar-initials binding type for the included header, a `viewModel` field the base does not declare, and an id lookup through `R.ViewIds`. As a result the module does not build, and the rental details row cannot be shown. It should bind a `Driver` like the sibling row bindings do, use the same header binding type as its parent, and resolve its views through the normal resource ids.

Right now this binding extends `MyRentalsItemBinding`, but it disagrees with that class in several places. It imports `Driver2Kt` yet declares and casts `Driver2` everywhere. The parent's constructor takes a `ProfileDataBinding` for the include header, but this class casts `bindings[2]` to `ViewAvatarOrInitialsBinding` before passing it up. `setRental` writes `this.viewModel` and `executeBindings` reads it, while the parent declares `mViewModel`. The static block registers `tvAdditionalDriver` through `R.ViewIds`, which is not the usual place for view ids; Android's generated ids live under `R.id`. Any one of these mismatches stops compilation.

The cause is that the row view model type and the header binding type were renamed across the rental bindings. `RentalItemBinding` and `RentalScoresBindingImpl` already use `Driver` and `ProfileDataBinding`. In the additional-driver binding, the generated `Rental.Driver` type now appears as `Rental.Driver2`. That naming is easy to confuse with the old view model name, so I must make sure the `Driver` here is the one in `com.cyrobex.app.renter.views.myrentals`. I could add an adapter or keep a `Driver2` alias, but that would keep two names alive for one concept. I would rather make this class follow its parent exactly. I will import `Driver`, use it in `setRental`, `setVariable` and `executeBindings`, write to the inherited `mViewModel`, and use `ProfileDataBinding` in the constructor cast, `onFieldChange` and `onChildChanged`.

The includes table still names the `view_avatar_or_initials` layout for slot 2. I need to confirm that layout's binding really is `ProfileDataBinding`. If it is not, the cast in the constructor will fail at runtime even though the class compiles. The slot numbers, the local field count of 1 and the dirty bits stay as they are. `setRental` still sets 0x2, and a header change still sets only 0x1, so that alone just rebinds the header. Variable id 75 stays the entry point for `setVariable`.

For edge cases, a null rental must still leave the first name and related values null, which `rentalJavaLangObjectNull` guards. `setVariable` with an object that is not a `Driver` will throw a ClassCastException just as it did before, so that behaviour is unchanged. The lifecycle owner still passes through to `includeHeader`. Other callers that pass a `Driver2` into `setRental` or `setVariable` will need updating; I should search the adapters and fragments that build these rows.

A test should inflate the rental details layout and check three things. First, `includeHeader` is a `ProfileDataBinding`. Second, `tvAdditionalDriver` is found at slot 3 by its `R.id`. Third, `setVariable(75, driver)` returns true and puts the driver's first name into `countText` after pending bindings run. It should also confirm that binding a null rental leaves the text views empty without crashing.